The "our games" list can crash the app. When the app list has not finished loading, or the fetch fails early, asking for the applications or opening the promo dialog hits a null and brings the app down. It should degrade quietly instead.

Today `applications()` always builds `new Applications(mOurGames.applications)`. Before the list is loaded, `mOurGames` is probably still null, so any caller that gets there early crashes. I'll guard it with `isLoaded()` and return null until then. That fits with the method already starting from a null local. Callers then have to cope with null, so `AppListDialog` gets early returns in `setApplication` and `onDownloadClick` when `application()` is null. I still need to check the other callers.

In the background fetch, `getResponseCode()` runs before the try block, so the first network read happens outside whatever handling that try provides. I'll move it inside so an early failure goes through the same path as later ones.

A test should show that `applications()` returns null before loading rather than throwing, and that the dialog tolerates a null application.